The view binding classes, including the binding for the main screen, look up each child view through a helper called `w0.a_2.a`. That name says nothing about what the call does. Anyone reading or debugging a failed bind has to go and find out what the helper is. The binding code should instead use a clearly named helper that plainly finds a child view by id. This should apply across all the binding classes, not just this one. Binding behaviour must not change: the same views are found, in the same order, and a missing view fails the same way.

`MainBinding.bind` walks a fixed chain of ids: `ivTopImage`, `ivTopImageAdFree`, `llExportedFiles`, `llExportedFilesAdFree`, `llNewFile`, `llNewFileAdFree`, `rlAds`, `rlMain`, `rlMainAdFree`, and finally the module's `tbMain`. It nests one `if` per non-null result. Every lookup goes through `w0.a_2.a(rootView, id)`, and every result except the `rlAds` and `tbMain` views is cast to the expected widget type. The `rlAds` root is wrapped in `RootLayoutBinding.bind` before `rlMain` is tried. The toolbar root is wrapped in `ToolbarBinding.bind` before the binding is built. The `id` local is reassigned before each lookup, probably so the failure path after the nest can report which id was missing.

Nothing here is broken. The only problem is that `w0.a_2.a` is opaque. Its job is to find a child view under `rootView` by id, and the name should say so. I'll point every lookup at `viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns a `View` that is cast the same way.

I could replace each call with `rootView.findViewById(id)` directly. However, I'm not certain the old helper's search matches `findViewById` exactly, for example in how deep it searches. Keeping a single named helper keeps the behaviour identical and leaves one place to change later. Renaming `a_2` in place is the other option. Going to `ViewBindings` matches what the sibling binding classes are moving to as well.

In this file I'll write the fully qualified name at each call site, matching how this file already reaches `w0.a_2`. That avoids touching its imports, which probably don't bring in the old helper. `ItemExportedFilesBinding` imports the class instead, and that's fine there.

The order of lookups must stay exactly as it is. That includes binding the `rlAds` include before `rlMain` is looked up, so that an exception from `RootLayoutBinding.bind` still comes before the later ids are tried. The module-versus-app R split for `tbMain` must stay too. The casts and the `id` assignments remain untouched.

The same swap goes into `EditorBinding`, `SettingsBinding`, `ExportedFilesBinding`, `ItemExportedFilesBinding` and the other binding classes. After that I still need to search the project for any remaining callers of `w0.a_2`. I also need to confirm that `ViewBindings.findChildViewById` exists with a matching signature and search semantics before the old helper can go away.

A test should inflate the main layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each required id in turn and check that the failure names that id. It should also check that a missing child inside the `rlAds` include fails from `RootLayoutBinding` before `rlMain` is consulted, and that the toolbar is resolved through the module's `tbMain` id.